The payment flows hand their flow object to the launched activity through intent extras whose keys are typed as bare string literals in several places, such as "ActivityCaller" in the front-office launcher and "ActivityHP", "ActivityRicorrenze" and "ActivityPrimiPagamenti" in the hosted-payment launchers. The tab-hidden check also compares against a bare 6, and the default timeout is a bare number. A typo in any of these would fail silently. Each should be defined once, in one shared place.

Today the front-office class puts itself into the intent under the literal "ActivityCaller", and it does so in two launch paths. Each path first sets the static frontOffice field, because the parcel carries no data and CREATOR returns that field. The receiving activity probably reads the extra back with the same literal, so the sender and the reader only line up by matching string text. The navigation callback tests navigationEvent == 6, and a comment explains that 6 means the tab was hidden. The hosted-payment launchers in the request utilities have the same problem with their own keys, and the base management class hard-codes 30000 as its timeout. I want one source for each of these values. EnvironmentUtils is already imported by the base class for the Environment enum, so I will put the extra-key constants and the default timeout there. For the navigation event, the custom-tabs library already defines TAB_HIDDEN, and using that beats adding a new constant of my own.

Each new constant has to keep exactly the old value: "ActivityCaller", "ActivityHP", "ActivityRicorrenze", "ActivityPrimiPagamenti" and 30000. Otherwise intents would stop matching what the activities read. Whatever reads these extras on the activity side still needs a look so it uses the same constants. The "HP_CALLER", "html" and "SELECTED_ENVIRONMENT" keys stay literal for now. A test should check that each constant equals its former literal, and that a hidden-tab event still triggers the payment-result fetch by alias and codTrans.